On the identity verification screen, the user uploads a front and a back ID photo. If they tap the back slot before the front photo's upload reply has come back, the front photo's stored path is saved as the back photo. Both fields can then end up holding the same image, and the verification request goes out wrong. Each uploaded photo should always land in the slot it was picked for, however quickly the user moves on to the other slot and whenever the replies arrive. Submitting should then send two different photos.

Today a tap on either slot sets `position` to 0 for the front or 1 for the back. `uploadImg` always sends the upload with reqId 1. When a reply comes back, `onSuccess` looks at `position` to decide whether the returned path goes to `font` or `back`. That means the slot is decided when the reply is handled, not when the upload is sent. If the user picks a front photo and then taps the back slot before that reply is processed, `position` is already 1. The front path is written into `back`, and `font` is later overwritten or left wrong.

The fix is to fix the slot at send time. Since every request already carries a reqId that `onSuccess` receives, I can encode the slot there: 1 for the front and 3 for the back, both chosen from `position` inside `uploadImg`. `onSuccess` then accepts reqId 1 or 3 in its success branch and routes by reqId alone, so `position` no longer matters once the upload is sent. Another option is a per-request callback that captures the slot. But the activity passes itself and a new `ResultParser` to `reqData`, so that would be a larger rework. Blocking taps while an upload is in flight would also work, but it is a worse experience. Before settling on 3, I need to confirm that this activity's `onSuccess` does not already handle that reqId for some other request.

Both pick branches in `onActivityResult` loop over `pathList` and call `uploadImg` on every pass. Every call inside one pick shares the same `position`, so each still maps to the right slot. A reply with null data still leaves both fields untouched. The comments on `position`, in `onActivityResult` and in `uploadImg` currently say the slot is decided at reply time, so they need to describe the new timing.

A test should reproduce the race. It picks a front photo, taps the back slot before the front reply is handled, picks a back photo, waits for all replies and submits. It should then see the success toast and assert that the stored front and back photo fields differ.